On the job screen, the Apply button and the make-an-offer action do not open anything. The action sheet has no case for them, so they are treated like actions that have no sheet and run immediately. A worker has no way to enter a price, write a description or attach files before sending an offer. These actions should open the offer form in the sheet. When the offer is created, the job on screen should update and the sheet should close, the same way the other confirmed job actions behave. Without this, applying for a job from the app does not work.

JobActionSheet switches on the action type. Invite, cancel, finish, sign, arbitration and reverse-receipt each get their own modal, and each confirmed result goes through done into the view model before the sheet closes. Every other type falls into the else branch, which runs from a LaunchedEffect keyed on the action. JobActionType.Apply and JobActionType.OfferCreateAction have no case of their own, so they take that immediate path and the user never sees a form. That is the cause of the problem.

The fix is one more branch. Like the arbitration branch, it is guarded by job being non-null and shows OfferCreateModal with the job, onDismiss, and an onCreated handler. That handler wraps callback.onJobUpdate in done, so the returned job reaches the screen and the sheet closes through the same route every other action uses. I could write a separate close-and-refresh path for this one action, but then the offer sheet would behave differently from its siblings. I'll also update the sheet's doc comment to list the offer form.

OfferCreateModal depends on a few pieces that this module has to provide. The first is a showMessage on app.compose.SnackbarHandler, which just forwards to showSnackbar. Next is a CancelButton that uses the outlined button and the uppercased sheet_cancel string. Then a ModalActionButton: a full-width filled button that puts a small CircularProgressIndicator before its label while loading is true, which needs the layout size import. The last is RMediaFile.fromUri. It queries the ContentResolver and returns null when the query returns no cursor or the cursor has no first row. Otherwise it reads DISPLAY_NAME and SIZE and fills in name, fileName, size and origin. The mime type comes from resolver.getType and falls back to application/octet-stream. The extension is the text after the last dot, or empty when there is no dot. The file starts with loading set to true, so the view model's isUploading holds the form read-only until the upload finishes.

There are edge cases to keep in mind. getColumnIndexOrThrow throws instead of returning -1 if a provider leaves out one of those columns, so only a missing cursor or an empty one yields null. The modal's comment treats null as a uri that could not be read, so that is the contract I'm keeping. The size check in the modal depends on SIZE being correct. I should look at what getLong returns when a provider leaves that field empty.

The view model's new createOffer and uploadFile wiring, and the renamed event types the modal collects, are handled elsewhere. I still need to confirm they compile against these helpers. Tests should check several things. Apply and OfferCreateAction with a job open the form and run no immediate action. With a null job, nothing is shown. A created offer calls onJobUpdate with the returned job and dismisses the sheet. fromUri returns null for an empty cursor, gives an empty extension for a name without a dot, and uses the fallback mime type when getType returns null.